This activity, like the others in the app, is littered with bare numeric literals. Toast durations are passed as 0 and 1, and the translucent status-bar check compares the SDK level against a raw 19. A reader can't tell what these mean without looking up the Android docs. We want the code to say what it means, with the same runtime behavior and readable intent across the activities.

In ConnSuccsesActitity, the coordinate-correction branch calls this.toast.show with 0 when two-way projection isn't active. The WLAN Direct branch passes 1 when the action isn't available. onCreate gates the FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION flags on Build.VERSION.SDK_INT >= 19. The framework names for these values are Toast.LENGTH_SHORT (0), Toast.LENGTH_LONG (1) and Build.VERSION_CODES.KITKAT (19). Swapping them in is purely cosmetic at runtime, because they are compile-time constants with identical values. I need to import android.widget.Toast; Build is evidently already available here since the file uses Build.VERSION.

I could add app-level constants in CommonData or inside the toast helper. The platform already defines these names, though, and readers recognise them, so I'll use those. The helper's show(String, int) signature stays untouched. The same cleanup should land in the sibling activities, where toaster and messageHelper calls, SDK checks, Bluetooth state and profile numbers, the prefs mode, and WifiDisplayStatus codes all have matching named constants. There's no behavioral change to test. A build that compiles and a quick check that short and long toasts still appear as before is enough.